MainActivity routes the back press to the current home tab through a common back-handling contract, but the tab base class doesn't take part in it. So tabs can't claim the press, and back can close the screen when a tab should handle it first. Every tab should plug into that contract.

BaseFragment is the base for the home screen tabs. Today a tab reports back handling through onBackPressed, which falls back to isBackHandled, and that defaults to false. The activity side asks through the BackHandler interface, which BaseFragment does not implement, so tabs never get asked. I make BaseFragment implement BackHandler. Then every tab gets it from the base class and I don't touch each subclass. I keep the existing onBackPressed and isBackHandled hooks, since subclasses probably already override them, and have tryHandleBack just forward to onBackPressed.

For the other members of BackHandler, backEnabled and getConsumesBack, I return true. The press is always offered to a tab, and tryHandleBack's result decides whether the tab used it. I still need to check how MainActivity reads these flags, and whether any tab should opt out. A test should cover two cases. A tab whose isBackHandled returns false must let back fall through. A tab that overrides onBackPressed to return true must stop the activity from finishing.